The in-stock exhibition orders test loads page 2 by calling the fragment presenter's onLoadMore directly, claiming the layout has no refresh view to pull. The test should instead trigger page loading the way a user's pull does, so the real load-more path gets exercised.

Right now the page-2 test fetches the single ExhibitionInStockFragment and calls getPagePresenter().onLoadMore() itself. A comment explains this with the claim that fragment_exhibition_goods_list has no refresh view to pull. If the layout does carry a SmartRefreshLayout with id refresh, and the fix assumes it does, then the shortcut skips the refresh layout's own load-more wiring. Whatever connects that layout to the presenter goes untested, and a broken listener would still pass.

So I look up the fragment's view with requireView(), find the SmartRefreshLayout by R.id.refresh, and call autoLoadMore(). That goes through the same listener a real pull fires. The comment goes away because its claim no longer holds. The rest of the test stays as it is. The backend answer for orderProductDetails with items 21..25 and total 25 still applies. The wait for an itemCount of 25 with no pending layout also applies, as does the assertion that the first visible row position is unchanged. Together they pin down that the pull-driven page arrives without scrolling the list.